The camera-reset code in the sound tool detail screen toggles view visibility through calls like e_2.l and e_2.w, whose names are unclear. They hide what each call does to previewView, viewHeader and imFlash. The calls should read plainly as hiding or showing a view, matching how other screens are being updated, with no change in behaviour.

In ResetCameraUi.reset the screen switches to the no-camera icon. It then calls e_2.l on previewView, e_2.w on viewHeader and, after the provider is unbound and set to null, e_2.w on imFlash. Judging from how the same pair is used in the lighter screen's setupCamera and setNoCamera, e_2.l hides a view and e_2.w shows it. The util package has named view extensions, goneView and showView, and the activity and other screens are moving to them, so I will switch this file the same way and drop the e_2 import.

The order of the statements stays as it is. unbindAll still runs before cameraProvider is cleared, as the comment requires, and imFlash is still shown last. The only risk is a wrong mapping, so I should check that goneView sets GONE the way e_2.l did, not INVISIBLE. A test should pin down that after reset() previewView is gone, viewHeader and imFlash are visible, and cameraProvider is null.